The main screen's channel refresh broadcast is tied to resume: it is registered on every return to the screen, and it is missing entirely when the screen closes early for lack of a stored config. Refresh notices should reach the main screen for its whole life, including while a player is in front, and closing should not fail.

Right now MainActivity registers channelReceiver for REFRESH_ACTION in onResume, and onDestroy unregisters it. Two things go wrong. First, onCreate can finish the activity early when Config.fromSP finds no stored config. In that case onResume never runs, but onDestroy still unregisters a receiver that was never registered, which probably throws. Second, each resume registers the same receiver again with nothing pairing it up, so the registrations pile up. Also, while a player activity is in front, delivery depends on what the pause path does; I still need to check onPause for any unregister.

I'll register once at the top of onCreate, right after super and before the early finish, and drop the onResume override. That pairs one register with onDestroy's single unregister. I'll keep the null check on channelReceiver. A test should cover the no-config launch closing cleanly, and a refresh broadcast arriving exactly once after a pause and resume.